In the count-KPI alert handler, the lookup of a KPI's first field goes through a one-use Optional local, which makes the code noisier than it needs to be. It should read more simply, while alerts stay exactly the same, including for KPIs that have no fields.

Right now `CountKpiAlertHandler` handles an OCCURRENCE count KPI by streaming `miningKpi.getFields()`. It keeps `findFirst()` in a local `Optional` named `first` and then unwraps it with `orElse(null)` into `miningKpiField`. The `Optional` is not used anywhere else, so it is only clutter. I can chain `findFirst().orElse(null)` straight into `miningKpiField` and drop the `java.util.Optional` import. I thought about removing the null handling entirely, for example with `map(Object::getClass)`. I am not doing that, because the class check that follows depends on a null field falling through. Behavior has to stay the same.

The edge cases are the ones the existing comment describes. A KPI with no fields gives null, and that still ends up reported as Sequence. An exact `MiningKpiFieldActivity` match is handled as activity, and any subclass of it still counts as Sequence. A small test should pin down all three cases: no fields, an exact activity field, and a subclass field.